The biometry screens' base fragment has no clear, fixed entry point for building the screen's view. Each screen has to override the framework's view-creation callback itself, including a saved-state bundle these screens never use. Screens should only need to supply their view from an inflater and a container.

Today BiometryFragmentBase extends BackNavigableFragment and handles attachment: onAttach sets up the component context and injects once. It does nothing for view creation, so subclasses probably override onCreateView(LayoutInflater, ViewGroup, Bundle) directly and ignore the bundle. Sibling fragments are moving to the standard lifecycle names, such as onCreateView and onViewCreated in the profile selection screen and onAttach in the PIN change base. So this base should also route view creation through the real framework callback. I will add an abstract two-argument onCreateView(inflater, container) and make the three-argument override final, passing inflater and container straight through. The alternative is to leave the framework method open to subclasses, but then the unused savedInstanceState stays tempting and each screen could diverge.

Making the framework override final means any existing subclass that overrides it no longer compiles. Those subclasses, probably the concrete biometry fragment, have to move to the two-argument form. The View and ViewGroup imports are needed. A test should check that calling the framework onCreateView with a non-null bundle returns exactly the view from the subclass hook, receives the same inflater and container, and that a null container is passed through unchanged.